The visible-text dump that StartApp prints for each activity is locked inside that class. A new test of the bottom tabs needs the same "texts a person sees under a view" string for assertions and failure messages. It should be shared rather than copied, so every test reads screens the same way.

Today StartApp.print builds a StringBuilder and walks the decor view recursively. It skips any view that is not VISIBLE, together with its subtree. It appends each non-empty TextView's text as " [text]" and descends into ViewGroup children. The walker is private to StartApp, so another test would have to duplicate it. A duplicate could drift, for example by treating INVISIBLE and GONE differently, and two tests would then disagree about what is on screen.

I'll move the walker into AppRun, the shared test helper, behind a public texts(View) that returns the string. The recursive StringBuilder overload stays private. StartApp.print then becomes one line calling AppRun.texts on the decor view, and the ViewGroup and TextView imports leave this file. The output format, including the leading space before each bracket and the visibility cut-off, has to stay exactly the same so existing printouts don't change. The new bottom-tabs test should check that each tab's content contains its expected server text, and report the full texts string when it doesn't.